When the server password check fails partway through, because the request throws or the response body cannot be read, the HTTP client stays open and leaks. Also, when the surrounding coroutine is cancelled, that cancellation is swallowed and the code goes on to the local password verifier. The client should always be released, and cancellation should actually stop the work.

Right now VerifyPasswordCoroutine builds a client, posts to the verify-password endpoint, reads the body with bodyAsText, and only then calls client.close(). If post or bodyAsText throws, close is never reached. The exception then lands in the broad catch (e: Exception), which treats every failure as a network or parse error and falls through to the local verifier. In Kotlin coroutines, CancellationException is an Exception. So a cancelled verification, for example from a screen being torn down, is silently turned into a local check instead of stopping.

I'll put the post and the body read inside a try with a finally that closes the client. The block returns the response and body together as a pair, so the existing when on response.status.value stays as it is. The body has to be read before closing, because the client may no longer be usable for streaming once it is closed. A `use` block is an option, but try/finally keeps the pair-returning shape explicit. Ahead of the generic catch, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. Tests should check that the client is closed when post throws, when bodyAsText throws, and on success. They should also check that cancelling mid-request propagates and never reaches the local verifier.